The bind-goods requests (binding goods and fetching the family list) chain two calls both named `a`, so it is unclear which step applies the observer and which subscribes the callback. The chains should read as plain, familiar reactive calls and still deliver results to the view.

Right now each request chain in `BindGoodsPresenter` takes the service observable and calls `a` twice. The first call gets an `ActivityObserver`, tagged "mall-mallgoods/bind-goods" in `bindGoods2` and untagged in the family-list request. The second call gets a `SuccessCallback` whose `onSuccess` casts the payload and hands it to `showBindResult` or `showFamilyList`. One opaque name covers two different jobs. That hides intent, and it probably ties the code to whatever `a` happens to resolve to. The two roles are most likely applying a transformer and subscribing. I'll write them as `compose` with the `ActivityObserver` and `subscribe` with the `SuccessCallback`, leaving the arguments untouched. I'm not adding local helper wrappers, since the standard operators already say what happens.

The same pattern is in the other presenters and in `NFCDetailActivity`, including the chains that use `LoadingObserver`. I'll convert all of them together so the codebase stays consistent. I still need to confirm that `ActivityObserver` and `LoadingObserver` can be used as transformers and that `SuccessCallback` can be subscribed, with and without `mView`. A test should check that each request still fires once and that success payloads reach the same show methods.